The quick-buy history screen no longer builds against the code around it. The selection callback it implements has changed shape, its history-state handler is not accepted as a LiveData observer, and its filter state is unreachable from outside the fragment. The screen needs to compile again and keep showing history updates and applying chosen filters.

Today QuickBuyHistoryFragment declares itself a SelectionCallback typed on HistoryListQuickBuyResponse. It keeps filterInfo private, and it hands a QuickBuyHistoryStateHandler straight to viewModel.historyData.observe. The callback interface is probably no longer generic, so the type argument has to go and the fragment implements the plain SelectionCallback. The state handler probably is not an androidx Observer subtype but something function-shaped. Wrapping it in androidx.lifecycle.Observer keeps the viewLifecycleOwner binding and avoids rewriting the handler class. The same wrapping is being done for DetailResultHandler and BrimeVanDetailHandler in other screens, so it stays consistent. ToggleVisibilityAction on hasContentState is left as it is, which suggests it already satisfies Observer.

filterInfo loses its private modifier. Some helper outside the fragment, probably the filter-result or selection handling, has to read or replace it. The @JvmField adapter already follows that pattern. I still need to check that each SelectionCallback method the fragment overrides matches the new non-generic signature. A test should confirm two things: history state changes still reach the screen only while the view is alive, and a filter returned from the filter screen updates filterInfo and the list.